A snake that has crashed keeps sliding forward on later ticks, so its drawn position drifts and the cells it leaves behind are freed while it should be frozen in place. The stacked segments a new snake starts with also do not keep their start cell blocked. A crashed snake should stay exactly where it stopped, and the grid should only mark cells free once no segment holds them.

Right now advance() calls moveBody() every tick whether or not the snake is active. The doc comment says an inactive snake is still drawn, but in fact it also keeps stepping. So after a crash its head keeps going past the blocked cell or further off the board, and its tail frees cells along the way. I will guard moveBody() with active, so a dead snake is only drawn and no longer moves. There is a second problem in moveBody() itself. It always sets the tail cell walkable before shifting. A new snake begins with every segment stacked on the start cell, so the first step frees a cell that the other segments still hold. I will free the tail cell only when length is 1 or when the next segment sits on a different cell. The constructor also has to mark the start cell unwalkable before its first moveBody(), or nothing ever blocks that cell.

Once the snake freezes, its head rests on whatever it hit: off the board, an obstacle, or its own body. The respawn cleanup in snakeAI2 frees every in-range segment, and with a frozen head it would turn a real obstacle walkable. So those loops need to skip the head, and assertFreed has to match. Tests should pin down three things: an off-board head stays at -1 after further advance() calls; a demo snake that hits a blocked cell leaves that cell blocked after respawn; and the scripted player turns still work now that the stacked body really blocks its cells.